The start command's screenshot doesn't look like the app on a phone. It is drawn at whatever size the window last had, which can be a one-pixel or wrongly sized image. The wait for the store list can also stall when stores arrive above the rows in view. The start run should reliably reach the store list and save a phone-sized screenshot of it.

The wait for the store list in the harness succeeds only when store_rv exists, its adapter holds more than one item, and findViewHolderForAdapterPosition(0) returns a holder. When stores are inserted above the rows already in view, the list keeps its place, so position 0 never gets a holder and the wait times out after 40_000 ms. I'll split the condition. If there is no list or only one item, keep waiting. If the first row has no holder, call scrollToPosition(0), as a user scrolling up would, and return false so the next poll checks again. I'm not forcing a layout pass inside the predicate, because the next check already covers it.

screenshot currently takes the decor view's getWidth and getHeight, clamped to at least 1. If the view was never laid out, the image collapses to that tiny size or keeps a stale one. I'll size it from the resources' DisplayMetrics instead, measure the root EXACTLY at that width and height, and lay it out before drawing. Pairing this with a phone-sized qualifier on StartApp gives a predictable image. A test should check that the saved PNG matches the display's pixel dimensions and that the first store row gets drawn.